The generated view-binding classes, including the holder binding in `DestinationsUi`, call Butter Knife helpers through short, unclear names such as `c.b`. They should call the library's real, descriptive helpers, so they build against Butter Knife and readers can tell optional bindings from required ones.

Right now the `DestinationsUi.Holder` binding imports `butterknife.c.c` and fills `image1` through `image4` with `c.b(source, id, description, ImageView.class)`. The name says nothing, and it is unclear whether that class even exists in the Butter Knife artifact we compile against. Other binding classes follow a consistent pattern. `c.b` is used for optional typed lookups, `c.d` for required typed lookups, `c.c` for required untyped lookups and `c.a` for casting a view that was already found. The click listener `b` with its method `a` corresponds to `DebouncingOnClickListener.doClick`.

For this holder I switch the import to `butterknife.internal.Utils` and call `findOptionalViewAsType`. I keep the optional semantics rather than making these required. A layout without one of the four images should leave that field null, not throw. The arguments stay the same. The unbind method probably needs no change, but I'll check it. A test should bind a layout that is missing one image and assert that the field is null. It should also check that a complete layout binds all four ImageViews.